The scanning tests cheat. When a screen opens the barcode scanner, the test checks which activity was launched and then hands back a made-up result with a "codedContent" extra. The real scan screen is never built, so nothing checks that what a user enters there and confirms with 确定 reaches the calling screen. This should be fixed for the order QR-code list, checkout and goods-editing tests alike, so that they drive the actual scan screen.

Right now the `scan(list, table, button, code)` helper in OrderQrCodeListActivityTest taps the row's button and takes the next started activity-for-result. It asserts that this is CaptureActivity and then calls `receiveResult` with RESULT_OK and an Intent carrying "codedContent". CheckOutTest and CreateEditGoodsTest do the same kind of thing inline, with hand-built results. So none of them exercises CaptureActivity's own result path. If that screen changed its extra key or its result code, these tests would still pass.

I'd rather not build CaptureActivity in each test class, so I'll put one helper in AppTest: `scan(Activity from, String code)`. It takes the next started activity, asserts that it is CaptureActivity, and builds it with Robolectric from that intent. It then finds the first child of the content root's first child, which I expect to be an EditText, types the code and taps "确定". It passes the scanner's real result code and result intent back to `from`. That relies on the scan screen's layout (an EditText first, a 确定 button somewhere inside it), which I still need to confirm. I also need to check that `getNextStartedActivity` sees launches made with startActivityForResult here. Once that's in place, the row helper in this test is just the tap followed by `scan(list, code)`. Its Activity, CaptureActivity and ShadowActivity imports become unused, and CheckOutTest and CreateEditGoodsTest switch over to the shared helper. The existing assertions stay as they are: the alias text, the checkout dialogs, and the order fields.